The player's long-press handler is out of step with the rest of the player and home screens. It still expects the old base activity type and the old player field names for the bookmark toggle, the lock state and the action button, so it no longer lines up with the activities it serves. Its notification-permission check runs through helpers whose purpose is unclear. Long-pressing the menu should open the full playback speed list, the one behind the 3x button. The handler should keep its existing behaviour and work with the current activities.

Right now the listener holds a `ThemedActivity` owner and casts it to `PlayerActivity` or `HomeActivity` depending on `action`. For action 0, it does nothing while `isUiLocked` is set but still returns true, so the press is consumed. Otherwise it flips `bookmarkEnabled`, updates `bookmarkIcon` with alpha 1 and the matching drawable, shows the "bookmarked" toast when turning on, and on API 33 and above asks for notifications if they are denied. It then calls `actionButton.performClick()`. Action 1 calls `showMoreOptions()`. The permission step goes through `a3.G_2.c` and `F.g_2.i`, and I can't tell what those do just by reading them.

The player activity now uses `isLocked`, `backgroundPlay`, `backgroundPlayButton` and `menuImage`. The listeners should share one base type, `SuicCompatActivity`. So I retype the owner field and the constructor, and I rename every field access. The sibling click listener, now `PlayerClickListener`, already uses the same names for the same toggle, and the two should stay in step. For the permission step I use the standard `ContextCompat.checkSelfPermission` with `Manifest.permission.POST_NOTIFICATIONS`, compared against `PERMISSION_DENIED`, and `ActivityCompat.requestPermissions` with request code 567. That matches the sibling listener, and whatever handles the result probably expects 567, so I keep it.

For the menu long press I could keep a dedicated method on the activity. But the wanted outcome is exactly what tapping `settingsImage` already does, which is open the full speed list. Calling `performClick()` on it keeps one code path, so the long press can't drift from the tap. The bookmark branch already uses the same trick with `menuImage`. The cast-and-throw behaviour for an owner of the wrong type stays, and so do the string resources and drawables.

Edge cases: below API 33 the request is skipped because of short-circuit evaluation. The request only happens on the turning-on path. A locked UI still returns true without touching state. Every caller that constructs this listener needs to pass an activity of the new base type, so those call sites still need a look. A test should pin these down. A locked long press changes nothing and returns true. An unlocked one flips `backgroundPlay`, sets the matching icon and triggers a click on `menuImage`. On API 33+ with notifications denied, turning the toggle on requests the permission with code 567. Action 1 triggers a click on `settingsImage`. Passing the wrong owner type throws `ClassCastException`.